The app is moving off its own float-window wrapper and the scattered helper packages, onto the EasyFloat library and a single `util.DialogHelper`. The video tests still call the old float-window lookup and the old dialog "is showing" check. Once the old code is gone they will not compile. They should keep checking the same behaviour through the APIs the app now uses: an empty wallpaper category and the test float window.

In `VideoTest`, the wallpaper test waits for the category 999 request to reach `ReplacementServer` and for `util.DialogHelper.isShowing()` to be false. It then asserts the list is empty and that load-more is off. The float-window test taps `button2` and fetches the window with `FloatWindow.getFloatWindowView()`, expecting it to be non-null. `TestActivity` now builds its window with `EasyFloat.Builder` and uses EasyFloat's `ShowPattern`, `SidePattern` and `OnFloatCallbacks`. `DialogHelper` is now asked whether its loading dialog is up through `isLoading()`. That is the same call `AppDetailsActivity` and `VipActivity` switch to. So the test has to read the window through `EasyFloat.getFloatView()`. I follow the app rather than keep an adapter over the old `floatwindow` package, because that adapter would be the only thing keeping the old package alive.

The `until` condition must keep meaning "the loading dialog has closed". Otherwise the empty-list assertion could run before the reply is handled. `ListsTest` waits the same way and needs the same switch. `getFloatView()` with no tag probably returns the window `showFloatWindow` just opened, but that is worth confirming. The tests should still pin a non-null window after `button2`, and an empty, non-loading list for the empty category.